Several helper methods in the text-mining utility first assign a computed result to a local variable and then return it on the next line. This adds clutter, and static analysis probably flags it. These methods should return the value directly, with identical behaviour, to match the cleanup going on in the other utility classes.

In TextMiningUtility, three methods build a value, store it in a single-use local, and return that local. createEnglishAnalyzer does this with an EnglishAnalyzer built from the custom CharArraySet. The similarity method does it with the ratio of longerLength minus editDistance(longer, shorter), divided by longerLength cast to double. editDistance does it with the result of StringUtils.getLevenshteinDistance. None of these locals is reused, logged or adjusted, so inlining them into the return statements changes nothing at runtime. The cast to double stays where it is, so the division stays floating-point. The early return of 1.0 is untouched.

I am not extracting a shared helper or restructuring the methods, because this is purely a readability fix. The same pattern is being cleaned up in Util and IntegerUtility. Existing tests on getSimilarity and editDistance should keep passing unchanged. Useful checks are identical strings giving 1.0, a known Levenshtein distance, and a fractional similarity value.